The slot-table operations still use the opaque type names `kc` and `pb1` for the applier and the slot writer in their `perform` signatures and static calls. Nobody reading `MoveGroupOperation` or `EndGroupOperation` can tell what these parameters are. They should carry descriptive type names so the move and gap logic can be read and maintained. Behaviour must stay exactly the same.

Right now `MoveGroupOperation.perform` takes `kc applier, pb1 slotWriter`. The body already uses readable members on the writer, such as `insertDepth`, `groupAddress`, `dataIndex`, `slotsGapStart`, `slotsGapLength`, `slots` and `capacity()`. But the anchor recomputation still calls the static `pb1.dataAnchor` twice, nested. The types themselves are the last unreadable part. I'm renaming them to `ComposeApplier` and `ComposeSlotWriter`, and that touches every `perform` override, `EndGroupOperation` included. It probably also touches the `AbstractOperation` declaration and the other operation classes. Renaming the types means changing every reference to them, so the static calls become `ComposeSlotWriter.dataAnchor`. Adding aliases or wrappers would leave two names for the same thing.

This is a rename only. The nested `dataAnchor` call keeps its arguments and order, including the `i12 < p2 ? 0 : i10` choice and the gap start, length and slots-length parameters. The `insertDepth == 0` check stays as it is. The things I still need to check are that every subclass signature still overrides the abstract one and that no other caller keeps the old names. The compiler will catch both. Existing move-group tests should pass unchanged. A useful test pins the data anchors of moved groups, both before and after the gap.